The held-item and shield rendering layer is hard to read because of how its parameters are named. In `renderHeldItem` and the `submitItemStackRender` override, the item's render state is called `renderState` in one place and `renderData` in another. The entity's GeckoLib render state is called `renderData` in one and `renderData2` in the other. Anyone reading the shield-offset logic has to stop and work out which object is which. I want the parameters in these methods named consistently and descriptively, with no change to how held items or shields render.

Today `submitItemStackRender` takes an `ItemStackRenderState` named `renderData` and a `GeoRenderState` named `renderData2`. It casts the second to `R` and forwards both to `renderHeldItem`. In `renderHeldItem` the same two objects are named `renderState` (the item) and `renderData` (the entity's GeckoLib state). So the name `renderState` refers to the item in one method, while the GeckoLib type is itself a render state. The shield checks call `getOrDefaultGeckolibData` on the GeckoLib state. With the current names, a reader can easily assume that state is the item, or the reverse.

The cause is just naming that drifted. The `2` suffix is a sign of that: two parameters ended up wanting the same name, and one got a number tacked on. No behaviour is wrong. The risk is that someone editing the hand offsets later passes the wrong object or misreads the LEFT_HAND and shield lookups.

I will name the item parameter `itemState` and the GeckoLib parameter `renderState` in both methods. `renderState` matches the type (`GeoRenderState`, and `R` bounded by it), and `itemState` makes clear it belongs to the `ItemStackRenderState`. I considered leaving `renderHeldItem` alone and fixing only the override. That would keep the two methods disagreeing about what `renderState` means, which is the confusion I am trying to remove. Renaming to something longer like `entityRenderState` would also work, but the short pair is clear enough next to their types.

Positional order and types do not change. The right-hand and left-hand branches keep the same translations and the 180-degree Y rotation. The `(R)` cast stays, and so does the push/pop around the super call. Callers pass arguments by position, so this rename touches nothing outside these methods. Subclasses that override `renderHeldItem` are also unaffected, since parameter names are not part of the signature. I should still take a quick look at whether any subclass's Javadoc refers to the old names.

The same tidy-up is worth doing elsewhere where parameter names are meaningless. `OptionEditScreen.extractBackground` still takes `i`, `i1` and `v`. Those should become `mouseX`, `mouseY` and `partialTick`. Its body is empty, so that rename is equally behaviour-free. Other screens or layers with the same pattern probably deserve the same treatment, and I will check them as I go.

No new test is really needed, since semantics are unchanged. The existing build has to compile, and that confirms every reference inside the method bodies was updated. If anything checks render output, it should still place a main-hand shield and an off-hand shield correctly for both a right-handed and a left-handed player. That covers both branches of the LEFT_HAND ternary and shows that neither hand's offset got swapped while the names moved.